The month-label drawing in the weight/fat chart view calls its first parameter `offsetTop`, but the value is used as a horizontal left inset. This misleads anyone reading or calling the method. The parameter should be named for what it actually means, with no change in behavior.

In drawMonthLabels, the first argument is subtracted from chartLayout.getWidth() together with rightOffset. The remaining width is then split into 13 slots, and the argument is added to each label's x coordinate before drawText. So it is a left offset, while its name, offsetTop, suggests a vertical inset. Calling it that invites a caller to pass the top padding, which would shift every month label sideways and throw off the slot width. The doc comment says these slots should line up with the timeType 3 x positions in computeBezierPoints.

I am only renaming the parameter to offsetLeft and changing its two uses inside the method. The signature keeps the same types and order, so callers need no changes. It is still worth checking that every call site really passes a left offset. If one passes a top value, that is a real bug, and the rename will make it easy to see. The arithmetic is unchanged, so nothing new needs testing. The existing check still applies: each label should sit at offsetLeft plus (mn + 1) times xPos, less the dp adjustment.